In a live room, once the gift panel is open, tapping on the room above it does nothing, and the usual expectation is that the panel closes. Pressing Back while the panel is open should also close only the panel and leave the viewer in the room. Today the panel can stay stuck over the stream. What's wanted: a tap on the room area above the panel, or Back, puts the panel away and the room stays open.

The gift view is a full-height FrameLayout, and its panel content sits at the bottom. When the panel is open, the strip of gift view above that content covers the room. Nothing in PlayView reacts to a tap there. In GiftView, setPanelShowing(false) only records the new state when the flag changes. It does not animate or hide anything the way dismiss() does, so any Back path that goes through it probably leaves the panel on screen. How the activity's back handling reaches the panel is still something I need to check.

For the tap, the simplest fix is a click listener on giftView that calls hideGiftView(). A tap landing inside the panel content is probably taken by the panel's own views before it reaches the parent, so only the empty area above should trigger the dismiss. I prefer this to intercepting touches in KeyBoardLayout, because the gift view already covers exactly the right region. For state changes, setPanelShowing(false) on a visible view should hand off to dismiss() and return, so both paths close the panel the same way and the host still hears the state change. The early return for an unchanged flag stays.

The test opens the room and opens the panel through giftAreaView. It then sends a DOWN and an UP at the horizontal centre of the panel content, halfway between the window top and the content's top, and checks that the content is no longer shown. It reopens the panel, calls onBackPressed, and checks that the panel is hidden and the room is not finishing.